BusUtils posts such as "BOOKINFO", "ISPLAY", "loginSuccess" and "position" do not reach their receivers. The play-state cover, the cached book info, the refresh after login and the tab switch on the home screen therefore never react to events. These posts should reach the screens and fragments that handle them, so those parts of the app respond as intended.

Today the receiving methods are plain public methods. BaseFragmentActivity has CheckPlay and getBookInfo, MinesFragment and HomeBannerWebviewActivity each have refreshHome, and HomeFragment has getPositionMore. Nothing registers these methods with BusUtils, so posts under these tags have no target. BusUtils needs two pieces to deliver a post. Each receiving method needs an @BusUtils.Bus tag, and each live instance must call BusUtils.register. I add the annotations to those methods. BaseActivity.onCreate registers and onDestroy unregisters, which covers every activity. Fragments still need their own register calls. I need to check whether BaseFragment already makes them.

The tag-to-class-and-method mapping is normally produced by the bus build plugin. This build probably does not run that plugin, so I record the same mapping by hand in MyApplication.onCreate with BusRegister.register, one entry per tag, class and method. "loginSuccess" has two receivers, so it gets two entries. The hand-written table can drift from the annotations, so I keep the two side by side. A test should launch the app, post each tag and check that the receiver runs. Posting "position" should select that tab on HomeFragment.